The device detail screen is incomplete. Users cannot share a listing to WeChat, as a chat message or to their timeline. View-model results such as login, IM setup, favourites, follows, Q&A and the message board never reach the screen. The activity also does not declare its layout or view-model class. Pull-to-refresh and load-more do nothing. The event-reporting hook is missing. The one-tap-login failure and "switch account" paths call an unclearly named navigation helper. The screen should be fully wired so the page loads, updates and shares correctly.

The activity currently ends after the comment-reset code, which clears `commentType` and `reportComment` and dismisses `popupWindowVoltage`. Nothing follows it. There is no `startObserver` override, so every LiveData the `DeviceDetailViewModel` exposes goes unobserved: `commodityByProductIdData`, `goodqaListData`, `deviceMsgListData`, the login and IM flows, collection and follow toggles, and the rest. The base class contract of `BaseVMActivity` also expects `getLayoutId` and `attachVMClass`, and neither exists here. In the one-login listener, both `onFailed` and `onSwitchButtonClick` navigate with a call named `w`. That name is unclear, and the intended helper is probably `openActivity` on the base activity, so I'll switch both to it.

For sharing, I'll build a `WXWebpageObject` around `shareUrl()` and wrap it in a `WXMediaMessage` with a fixed title and description. The thumbnail is the launcher mipmap, decoded with `BitmapFactory`. The request goes out through `JuuApplication.wxApi`. The scene choice is deliberately narrow: only `index == 1` means a chat session, and any other value, including 0 or a negative, posts to the timeline. The transaction id is `System.currentTimeMillis()` as a string, which gives each request its own id in normal use. If `wxApi` is null the method returns false rather than throwing, so the caller can react. Decoding the icon on every share is simple and acceptable for a user-initiated action, though it could be cached later.

For observers, I considered inlining each handler's logic in the activity. The handlers already exist as functions taking the activity, such as `onLoginSuccess`, `renderMsgBoard` and `handleHotListLoaded`, so each observer just delegates to its handler. That keeps `startObserver` a flat routing table. I'll call `super.startObserver()` first so the base behaviour is kept.

Paging goes through `RefreshHelper.initRefreshLayout` with a `CustomRefreshListener`. Load-more increments `pageNo` before requesting, and refresh resets it to 1, so the first load-more after a refresh asks for page 2. `refreshData` reloads the product via `commodityByProductIdMethod(productId)` and reloads the message list. I still need to check that the list call matches the signature of `getListData`, since that helper takes no arguments. `getQAndAListData` sends `pageNo`, `pageSize` and `productId` as JSON through `GsonUtil.mapToJsonStrObj`. `submitBack` reports an `eventFlag` with `os` fixed at 2.

The new code needs these imports: `Observer`, `R`, `JuuApplication`, `BitmapFactory`, the refresh helper classes, `RefreshLayout`, and the three WeChat SDK message types. I also need to confirm that every handler function named in the observers exists with a matching signature, and that `pageNo`, `pageSize`, `productId` and `shareUrl()` are members of the activity.

Tests should pin down the following. `shareType(1)` picks `WXSceneSession`, while `shareType(0)` and `shareType(2)` pick `WXSceneTimeline`. `shareType` returns false when `wxApi` is null. Refresh followed by load-more requests pages 1 and then 2. `submitBack` serializes both `eventFlag` and `os = 2`. `getLayoutId` returns `R.layout.activity_device_detail`. Posting to `commodityByProductIdData` should drive `showDeviceDetails`, and the login-failure path should open `LoginActivity`.